Across the Robolectric screen tests, every button press is written out by hand as a one-second idle followed by performClick on the view. Some test classes also carry their own private click helper. This repetition should be replaced by one shared way to press a view from any activity test. That way, the timing detail lives in a single place and each test reads as a user action.

Right now each test that presses a button first calls idleFor(1000) and then findViewById(...).performClick(). That pattern turns up in the password-recovery test, in TeamScreens' commit and takePhoto helpers, in BeOrgerProveActivityTest, and in private click(int) helpers inside RegistActivityTest and JoinVolunteersActivityTest. The idle is probably there so a click-debounce or a pending UI task doesn't swallow the press, but that reason is repeated everywhere. If the delay ever needs tuning, every copy has to change.

I'll add a static click(Activity, int) to the shared test base that AppTest-derived classes use. It keeps the same idle-then-click order, so behaviour doesn't change. Every call site switches to it, and the two private helpers are deleted. They only closed over the activity field, so passing the activity explicitly costs nothing. Because it is static, TeamScreens' static helpers can call it too. The existing flows pin this down: the wrong-code toast, the success toast, and finishing must still come through.